The code has misspelled and vague names: "Bootom" in the dialog adapter, "Toobar" on the base activity's toolbar hook and title field, and generic str1…strN value parameters on the text dialogs. These should be renamed to correct, descriptive names. Behaviour must stay the same, so the code is easier to read and search.

In FourTvRvDialogAdapter the bottom tip view is held in a local named tvDecisionBootom. It gets the same tip text as tvDecisionTop, and its visibility is toggled against llDecision when item.comments is longer than 120 characters. The misspelling is only local, so I rename it to tvDecisionBottom and leave the logic alone. That includes the 120 threshold on the raw string and the non-null assertion on comments. Both views are still set in each branch, and that matters because rows are reused.

The same cleanup reaches other files. BaseActivity's abstract initToobar and its field tvTitleToobar get corrected spellings, so every subclass override has to follow, PenaltyCasesActivity among them. The layout id tv_title_toobar stays as it is, because renaming it would mean editing the XML too. I also turn the str1…strN parameters in the dialogs into value1…valueN, and I probably need to check named-argument callers. Nothing can be checked at runtime here. A successful compile, with every subclass implementing the renamed hook, is the real check.